The shot-chart dialog that shows each team's shots for a game, along with its view model, still carries the unclear name "ZenveZa" everywhere it is wired up. This includes the dependency-injection component, the injector interface and the fragment's own injected field. The injector's doc comment already calls it the "Game Team Shots" view model, so the code and its own description disagree. I want the dialog, its view model and all their injection wiring named after what they do, game team shots, so that anyone reading or extending the screen can find it. The dialog's behaviour must stay the same.

Right now DaggerApplicationComponent wires this dialog through a private factory, ZenveZaDialogFragmentSubcomponentFactory, and a subcomponent, ZenveZaDialogFragmentSubcomponentImpl. Its inject method first sets the metrics tracker through BaseDialogFragmentMembersInjector.injectMetricsTracker. It then sets the view model through ZenveZaDialogFragment_MembersInjector.injectZenveZaViewModel, using applicationComponentImpl.zenveZaViewModel(). That method builds a ZenveZaViewModel from dispatcherProviderProvider.get(). The factory is reached through a SwitchingProvider at index 34 and is registered in the injector map under app.zenveza.ZenveZaDialogFragment.class.

The problem is only about naming, but the names reach far. The fragment's injected field, the injector interface method injectZenveZaViewModel, the members-injector helper, the view model factory method and the map key all spell out the unclear name. ViewModelInjector already documents the method as injecting the "Game Team Shots" viewModel. Changing only the comment or only the Kotlin class is not enough. The map key is the class literal and the members injector writes the field by name. A partial rename would either fail to compile or leave the fragment without a registered factory. Then AndroidInjection would find no factory for it at runtime. So the whole chain has to move together.

I'll rename across the board and leave the structure alone. The factory becomes GameTeamShotsDialogFragmentSubcomponentFactory and the subcomponent becomes GameTeamShotsDialogFragmentSubcomponentImpl. The provider field, the self-reference field, the inject helper, the map entry and the case 34 comment all follow. The view model factory becomes gameTeamShotsViewModel() and still passes only the dispatcher provider. The SwitchingProvider index stays at 34 so no other case shifts. The injection order also stays the same: metrics tracker first, then the view model. I'm keeping the package as app.zenveza. Moving the package would touch imports well beyond this screen, and it can be done separately.

Some pieces must change in step with this. The Kotlin fragment gets its new class name and an injected field called gameTeamShotsViewModel. The members injector assigns that field directly, so it must stay a non-private lateinit var. Its uses in the observe call and in loadTeamShots need updating too. ViewModelInjector needs the renamed import and method. The state type that handleGameShotsState takes is probably being renamed alongside. I still need to look for any @ContributesAndroidInjector module entry, any place that creates or tags the dialog, and any ProGuard or manifest references. The view binding ZenveZaDialogBinding comes from the layout file name, so it stays unless the layout is renamed as well. I'll leave it for now.

One edge case is the map. If any module still contributes the old class, there would be two bindings or a stale one. Also, a fragment instance that is restored after process death must resolve to the new class key. Since the old class disappears entirely, nothing should still point at it. A search for the old identifiers across the project is still worth doing before I finish.

For tests, the main check is that the component builds. Beyond that, injecting a GameTeamShotsDialogFragment through the app's injector should leave both the metrics tracker and the view model set. The injector map should contain a factory keyed by the new fragment class. The view model should still be built with the dispatcher provider. A simple UI check is also useful: the shot chart should still load and filter by quarter and team as before.